The accent colour is reached in several different ways across the UI. Some screens use a separate second colour object, some use a capitalised constant, and one even imports a colour object from another package. Every screen should take the accent from one shared theme colour source, so the colour stays consistent and is easy to change in one place.

Right now ExpenseTypeItem paints the selected chip with AppColors2.Accent and falls back to the surfaceVariant colour from the theme. Other components reach the accent in other ways. Some use AppColors.Accent. One file imports AppColors from com.jalvodex.paretomax.ui. The filter chip still pulls SelectedChipBackground from AppColors2. The goal is a single object, app.ui.theme.AppColors, that exposes the accent as the lower-case property accent. That is why this file gains the import and swaps its reference. The unselected branch stays as it is. I am not inventing a new alias or keeping AppColors2 around as a forwarder, because a forwarder would leave the two-object split in place.

Files that mention AppColors.Accent or AppColors2 still need to be found and updated, along with any leftover imports. AppColors also has to actually provide accent and SelectedChipBackground. Otherwise the call sites won't compile. That probably means editing the theme file itself.

A quick check should confirm two things for each migrated component. A selected chip, tint or button should render the same accent colour as before. The unselected state should keep surfaceVariant or onSurfaceVariant.